Decoding a wallpaper from user-sourced data never checks that required fields are present. Input missing fields still yields a WallpaperModel, or fails later with an unclear error. Missing required fields should fail decoding with a clear error naming them, while an absent tags element stays allowed.

WallpaperUserSerializer.deserialize reads elements in a loop and records each one it sees in bitMask0. After dec.endStructure(descriptor) it goes straight to building the model. Nothing compares bitMask0 against the required elements, so locals for absent fields keep their initial values and end up in the constructor. That produces a half-filled model or a later failure far from the real cause. The comment there says tags is element 2 and that a missing tags element becomes an empty list, so index 2 has to stay optional.

I check right after endStructure, before any defaults are applied. The required mask is 0x7FB, meaning indices 0, 1 and 3 through 10, with bit 2 left clear. When any required bit is unset I call throwMissingFieldException(bitMask0, 0x7FB, descriptor), the same helper generated serializers use, so the error names the missing fields from the descriptor. The comment also says a missing isPrivate stays false. I still need to confirm isPrivate's index falls outside bits 0 to 10, otherwise the new check would reject input that omits it. Tests should cover three cases: omitting tags still decodes to an empty list, omitting any one required element throws MissingFieldException naming it, and complete input decodes as before.